The download service code is hard to read. It gates API usage with bare numeric levels such as 11, and it has a leftover statement in isDownloading that builds a file URI and throws the result away. Readers should see the named Android versions, and code that does nothing should go. Behaviour must stay exactly the same.

In DownLoadServiceForV9, isDownloading and enqueueDownload carry @TargetApi(11). A reader has to remember that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same constant, so swapping it in does not change what lint accepts or what the code does. Inside isDownloading, the cursor branch calls Uri.fromFile(new File(localUrlString)) and discards the result. The comparison that follows reads COLUMN_LOCAL_URI from the cursor, so this call is dead work and can go. I will still check that nothing else in the method depended on it, but it produces no visible effect.

I am keeping this a cleanup and not a behaviour change. The sibling service's SDK_INT >= 9 checks become GINGERBREAD in the same spirit. Elsewhere I am renaming misleading locals like obbfilePath and evidencePhoto, and also dropping a redundant (float) cast and merging the declaration of text with its assignment. No new test is needed. The existing download and isDownloading paths should behave the same on API levels above and below 11.